When someone looks up a dealer by email and no dealer matches, the app reports the wrong thing. The dashboard review flow shows "invalid business card" instead of "dealer not found". The empty case should be reported as not-found, and it should not be treated as a failure.

Right now `fetchDealerBusinessCard` in `BackendRepository` returns `Single<BusinessCard?>`. The backend implementation maps the response to `results.firstOrNull()`. In RxJava 2, a Single cannot carry null, and a null returned from `map` becomes an error. So the "emits null" contract in the doc comment does not hold. The callers' null branches are probably never taken, and an empty result lands in their error handlers. In `MyDealersInfoViewModel` that still happens to show `dealer_not_found`. In `DashboardViewModel` it shows `invalid_business_card`, which is wrong.

I'll change the return type to `Maybe<BusinessCard>`. I prefer that to wrapping the card in an Optional-style holder or inventing a sentinel error, because "zero or one card" is exactly what Maybe means. The backend will filter out empty results and take the first card. Both view models then need a third, on-complete handler that shows `dealer_not_found`. On the dashboard, that handler also has to clear the loading flag, or the spinner would stick on an empty result. Tests should pin down three things. An empty result list completes with no value. A non-empty list yields the first card. The dashboard's empty case shows `dealer_not_found` with loading cleared.